In the comment list, when a top comment has three or more sub-replies, the reply preview probably shows nothing, though it should show the first two replies as it does for two. The separator after a reply's target name should also be a full-width colon, matching the Chinese text.

In the adapter's convert logic, the reply preview branches on the size of getUnderlouzhucomlist(). The two-row branch runs only while that size is below 3, so a comment with three or more sub-replies falls through. Neither tv_plhfone nor tv_plhftwo gets made visible or filled in that branch, so as far as I can tell the preview stays empty or keeps stale state from a recycled row. The fix is to turn that else-if into a plain else, so any list past the single-reply case shows the first two entries. I don't want a separate branch for large lists, since the two-row rendering already covers it. I should check how the earlier branch handles an empty list so the plain else never indexes into one.

Separately, the reply-to-name text appends an ASCII ":" after getBycriticname(). I want the full-width "：" instead. It is also one character, so username2 and the coloured span range stay correct. A test should feed lists of one, two, three and more replies and check that both rows are visible with correct spans.